Push notifications for debts and recharges don't act on the tag they are about. A user with several tags who gets an "adeudos" push for one tag sees the debts of whichever tag happens to be selected. A "recarga" push just drops them on home with its recharge button, and they have to find the right tag and start over. Both pushes should open the flow for the tag named in the message: the debts of that tag, or the recharge of that tag behind the operation-token prompt, just as home's "Recargar" does. Tests should cover a user with two tags.

Right now MainActivity.handleIntent ignores the tag number the push carries. For the debts key it goes to home and calls navigateMenuOptionWithTag, which resolves the tag through userDataRepository.getSelectedTag(). For the recharge key it only navigates home. The existing test, n1_pushTopicsAndAMessageOpenDebts, signs in with a single tag and pushes that same tag's number. It can't tell "the pushed tag" apart from "the selected tag", so it has never caught this.

In the activity I read the number extra from the intent, defaulting to 0. The debts path then passes it on so MainViewModel can look the tag up with getTagDataByNumber. The recharge push should behave like home's "Recargar". That means the token dialog comes first, then a fetch of the recharge amounts, then navigation to the recharge graph with that tag and the min, max and limit amounts. I could just leave the user on home, but they would then recharge the selected tag, which is the bug itself. A push with no number probably reads as 0 and then finds no tag. getTag only posts on Success, so that case doesn't navigate at all, and I should confirm that's acceptable.

For the tests I add a fixture with two IMDM tags, 21569074 "Mi moto" and 21569075 "Mi auto", with "Mi moto" selected, plus a helper that feeds a RemoteMessage to NotificationsRegistrationService for the other tag. In the debts test, the fixture with two tags brings up the "Activar token" prompt first. The test dismisses it, checks the "noticias" topic, and makes tag 21569075 cross Tepotzotlán with stubbed crossings of classes C and A so it ends up in debt. After the push it expects "Adeudos" and "Tepotzotlán", which only appear if the pushed tag's debts are showing. A new recharge test confirms the token and expects slideAmount together with "Mi auto". That proves the recharge targets the pushed tag and not the selected "Mi moto".